The byte-formatting helpers for hex dumps and two-byte integer reads are called as free functions that take the array or byte as their first argument, such as printHex(data) and toHex(data[0]). That is wordy next to the rest of our Kotlin code. The helpers should be called on the value itself: data.printHex(), data[0].toHex(), bytes.to2Int(). The frame table logger and the other callers should read that way, and the logged output must not change at all, because people read these logs when debugging the BLE protocol.

The table logger formats an incoming frame. If it is shorter than 13 bytes or does not start with 0xAA, it logs the title plus a hex dump. Otherwise it reads the length field at offsets 9 and 10 with to2Int and works out the payload length as that value minus 13. It formats sof, ver, flag, src and dst with toHex, and seq, opcode, len, payload and the trailing two-byte CRC with printHex using a two-space separator. Every one of these calls passes the array or byte as the first argument of a free function.

The need is consistency. The hex helpers are probably being turned into extension functions on ByteArray and Byte, so each free-function call has to become a receiver call. One option is to keep thin free-function wrappers for old callers. I would rather not, because two spellings of the same helper tend to drift apart, and the call sites here are few and easy to find. The ECDSBean toString already does the same conversion inside its safe-call lets, and I still need to check the other callers in the project.

Behaviour has to stay exactly the same. The separator argument "  " still has to go to printHex wherever it is passed now. The no-argument call in the short-frame branch must keep whatever default separator it has today. The receiver form of to2Int must read the two length bytes in the same byte order, or hasValidPayload would flip and payloads would vanish from the table. The payload bounds check, the empty payload when the length field disagrees with the size, and the CRC taken from the last two bytes all stay as they are. Only the call syntax moves.

A test should feed in a well-formed frame whose length field equals the array size and check that every cell matches the text from before the change. One case is a 20-byte frame with length field 20 and a 7-byte payload. A second case should use a mismatched length field, so the payload comes out empty. A third should use a frame shorter than 13 bytes, so it falls back to the titled hex dump.